The permission helper reads a package's target SDK version through a method called getTargetPermission and stores it in a misspelled local, targetVerison. Both names hide what the value is. Rename them so the target-SDK branch in permission checks reads clearly, with no change in behaviour.

The permission check first reads the app's target SDK through a private helper that returns 0 when the package lookup fails. If that value is at least Build.VERSION_CODES.M, it uses activity.checkSelfPermission. Otherwise it takes the PermissionChecker branch. The helper is named getTargetPermission, but it returns a targetSdkVersion, not a permission. The local is misspelled targetVerison. I'll rename the helper to getTargetSdkVersion and the local to targetSdkVersion so they match the variable the helper already uses inside. I'm renaming rather than inlining the package lookup because the helper's "returns 0" contract and the comment about the failed-lookup fallback depend on it staying a separate method.

The helper is private, so the only call site to update should be the one in this file, though I'll grep to be sure. Related naming fixes are going in elsewhere, such as softActivity becoming activityReference in BaseActivity. The comparison, the 0 fallback and both branches stay exactly as they are. A test only needs to confirm that the target-SDK ≥ M and < M paths, including a failed lookup, still pick the same branch as before.